Moving an account from the accounts list goes to the wrong screen. NavigateWithArgs, variant 0, builds AccountListDirections when it should build the action that opens the move-accounts flow with both arguments. Also, these lambda classes use raw Lambda and Function1 types, which makes them hard to read and type-check.

Today variant 0 of NavigateWithArgs checks the receiver with checkNotNullParameter and then calls navController.navigate with a new AccountListDirections built from firstArg and secondArg. That directions object is probably the wrong one. The variant exists to go from the accounts screen to the move-accounts screen, so it should build ActionAccountsToMoveAccounts with the same two arguments. I keep the argument order and the null check as they are, and I leave the default variant alone. I also still need to confirm that ActionAccountsToMoveAccounts takes two ints in that order.

While I'm in here, I'm giving the class the same parameterized signature the sibling lambdas are getting, extending Lambda<Object> and implementing Function1<Object, Object>. That way every navigation lambda reads the same. A test should check that variant 0 hands the controller an ActionAccountsToMoveAccounts carrying firstArg and secondArg, and that the default variant behaves as it does today.